ProviderThunk is meant to hand back a ViewModelStoreOwner or one of the app's screen fragments, chosen by kind. It also carries two unrelated kinds: 1 builds a Wire byte-string holder, and 8 builds kotlin-reflect package member scopes. No app code creates a thunk of either kind. Those two branches pull in binary, storage, scope and Wire types that have nothing to do with fragments, which makes the class hard to read and its imports noisy. ProviderThunk should cover only owners and fragments. The library logic should stay available, behave exactly as before, and be documented as library code.

Right now, ProviderThunk.invoke switches on kind. Most kinds either call a ScopeProviderFunction, a ScopeProviderFunction2 or another ProviderThunk and cast the result to ViewModelStoreOwner, or return the source fragment unchanged. Kinds 2, 4, 6, 11, 13 and 15 are the pass-through ones. Kind 1 does something else: it takes the lazy value from a w_2 and wraps it with t_2. Kind 8 reads a PackageScope's package fragment and goes through only the values of its binaryClasses map. For each binary class it asks the deserializer to create a member scope, drops the nulls, and returns the rest as an array. Because of those two branches, the class header comment has to mention "a scope list", and the file imports BinaryClass, ByteStringHolder, ScopeComponents, MemberScope, PackageFragment, PackageScope, StorageValues and the Wire classes.

The problem is mixed responsibility. These two kinds repeat code from Wire and kotlin-reflect, and the app never creates a thunk with kind 1 or 8. I don't want to delete them, because that would lose working behaviour that something might still depend on. I'll move them unchanged into a separate internal function, providerThunkLibraryKinds(kind, source), in the same package. It will return null for any other kind. A doc comment will explain where these kinds come from and that no app file uses them. I'm also considering a subclass or a second Lambda type. I'm choosing a plain function because these kinds don't need Lambda state, and a function keeps the move purely textual. The kind-8 comments stay with the code: keys are ignored, null scopes are skipped so the array can be shorter than the map, and an empty map gives an empty array.

In ProviderThunk, I'll drop the kind 1 and 8 branches along with their now-unused imports, and update the header comment to say "an owner or a fragment" and point to the library file. While I'm editing the imports, I'll fix two of them. FragmentProvider is imported from app.casino.base. MatchPlaceBetFragment becomes an alias of app.placebet.PlaceBetFragment. I still need to check that both classes really live there and that kind 6's cast target is the same class as before. DispatchingLayoutListener gets the same treatment in parallel, so the two refactors stay consistent.

One edge case: once kinds 1 and 8 are gone, a ProviderThunk built with either kind will land in whatever the when's fallback branch is. I need to look at that fallback and make sure nothing constructs these kinds, including by reflection or through generated factories, before I rely on the claim that no app file does.

Tests should check that the kinds ProviderThunk keeps still return the same objects: pass-through fragments are returned unchanged, and provider calls are cast to owners. For providerThunkLibraryKinds, tests should check that kind 1 wraps the lazy value, that kind 8 skips null scopes and returns an empty array for an empty map, and that any other kind returns null.